The shared visit helper for tests always starts the store's regular visit type, so a test cannot reach the task list of any other visit type, for example one carrying a price task. Tests need to choose the visit type. Tapping should also reliably trigger a clickable row or button and let the app react afterwards.

Right now VisitSupport.taskList logs in, sets up disk stats and permissions, opens StoreDetailsActivity and hard-codes "vt-1" in the ManualLaunchPayload. The survey test then finds the "Open" view and calls performClick on it directly. To cover the price-task flow through categories and products, I need a visit of another type, so the visit type id becomes a parameter. I am not adding an overload that defaults to "vt-1", because an explicit argument at every call site keeps each test's setup visible. That means SurveyActivityTest has to pass "vt-1" itself.

Calling performClick on the matched view works only when that view is the clickable one. Category rows such as "Soft drinks (2)" are probably clickable at the row level and not on the text. So I want a tap helper that walks up through the parents to the first clickable view, clicks it, and then calls idle so that started activities and async work settle. If nothing in the chain is clickable, the cast eventually fails, which is acceptable for a test. The survey test should switch to tap and still assert that its eight pages come up.